Across the app, view setup code passes bare integers such as 17, 8, 80, 0 and 1 to gravity, visibility and orientation setters. Readers have to rely on comments to decode them. Replace these with the named Android framework constants so the intent is readable, with behaviour unchanged.

In MiBeanPlayAdapter, the empty-state TextView for the play list gets setGravity(17), and a comment above it explains that 17 means Gravity.CENTER. The same pattern shows up elsewhere. Gravity 17 and 80 appear in adapters, dialogs and custom views, visibility 8 in VerifyImageDialog and RedBagReceiveItem, and orientation 0 and 1 in PieChartItem and KidClothesSuitDetailHeaderView. The values are correct, but they are magic numbers. I want to swap each one for its framework constant: Gravity.CENTER, Gravity.BOTTOM, View.GONE, LinearLayout.VERTICAL or HORIZONTAL, and LinearLayoutManager.HORIZONTAL. Those constants compile to the same ints, so runtime behaviour stays identical.

Each touched file needs an import for android.view.Gravity or View where it lacks one. I'm also adding the View import to this adapter alongside Gravity. The explanatory comments become redundant, but I'll leave them for now. The layout-param -1 and -2 values can wait for a separate pass. I don't need a new test. The existing screens should simply render the same, and a build confirms the imports resolve.